When the launch screen is online and the request for the app list fails, the app stays on the splash screen forever and the user never gets in. A failed list request should skip the update check and carry on to the home screen (StartActivity), leaving the app list empty.

Right now a failed fetch of the list during loading in LoadingActivity just stops. Nothing is started and the activity does not finish, so the splash never goes away. The current test even pins that: it idles the looper for 20 rounds and asserts that no activity was started and that the activity is not finishing. The list only feeds the update check, so a failed request should be treated like "nothing to update" and the normal path to StartActivity should run. The failure path probably just needs to fall through to the same navigation the success path uses, and not show a special error screen, because the user can still use the app.

The test should wait until an activity starts, polling up to 100 times, and assert that the started activity is StartActivity. It should still check that `apps` is empty. The `isFinishing` assertion goes, along with the unused `assertFalse` import.